The start-flow test runner only destroys a finished screen under the top one at two moments: right after it is stopped when a new screen opens, and when it happens to sit directly under a screen being closed. A screen that calls finish() later, for example from work that runs while the runner settles, or one that sits deeper in the stack, lingers as a stopped screen until it surfaces. That differs from how the platform tears such screens down and makes the printed lifecycle misleading. Finished screens anywhere under the top should be destroyed and logged as soon as the runner notices them.

The runner keeps two parallel deques, `stack` of controllers and `intents`, pushed together. In `open()` it grabs the screen below before pushing the new one, pauses and stops it, and if `isFinishing()` is already true it closes it and removes it and its intent. In `close()`, after popping the top, it also pops any run of finishing screens that now sit on top. Both checks are tied to a single moment and position. The one in `open()` runs before `settle(1000)`, so a finish() that happens during settling is missed. The loop in `close()` only reaches finishing screens that are contiguous with the top. Anything else stays stopped until it eventually surfaces.

I want one sweep that runs each time the `follow()` loop goes round. It visits every screen under the top and destroys the finishing ones. That covers both the "finished after being stopped" case and the "finished deeper in the stack" case, so the two special-case blocks can go. Keeping the old checks and adding more spots would leave three places that each see part of the stack. The sweep leaves the top alone on purpose, because `close()` still owns it: it hands the result to the screen below and then restarts and resumes that one.

In the sweep I walk `stack` and `intents` with two iterators in lockstep. `push` adds at the head, so each iterator's first element is the top. I skip it on both, then advance both for each lower screen and remove through the iterators, which keeps the deques aligned. Calling `next()` once without a check is fine because the `follow()` loop only runs while the stack is non-empty. The screens I close there were already stopped when something was opened over them, so `close()` on the controller should just destroy them. Like the old code, I hand no result from these screens to anyone. The doc comment on `close()` has to drop the part about finished screens below.

A test should open A, then B from A, and have A finish only after B is shown, for example in posted work. "A closed" should be printed while B is still on top. When B later finishes, the stack should empty cleanly. A second case should have a non-finishing screen between the top and a finished one, to confirm the deeper screen is dropped and results still reach the right screen.